The mini player's play/pause click handler is hard to read and maintain. It calls helpers with unclear names for its null checks, equality tests and "property not initialised" errors. It reaches the hosting activity through an unexplained method that returns an equally unclear type. I want it written against the standard Kotlin runtime helpers and the regular AndroidX fragment API, so that anyone can tell what each call does. Behaviour must not change: no player means the click does nothing, and playing or paused still updates the label and toggles playback.

Today the handler's onClick reads PlaybackController.mediaPlayer and turns isPlaying() into a nullable Boolean. It compares that value with Boolean.TRUE and, if that fails, with Boolean.FALSE. A missing player yields null and matches neither, so nothing happens. In both branches it writes a formatted seek bar maximum into chapterText through TimeFormatter and gets the hosting activity. It then calls togglePlayback on the view model. If miniPlayerBinding is null, it raises an uninitialised-property error and follows it with an unreachable throw null. None of that logic is the problem. The problem is the vocabulary. The argument check on the captured fragment, the nullable equality, the non-null check on the activity and the uninitialised-property error all go through h.j.b.i_2 with one-letter methods. The activity comes from fragment.y0() typed as d.l.b.p. What these names mean is unclear at the call site.

The fix is a one-to-one substitution with the real library calls. e becomes Intrinsics.checkNotNullParameter and a becomes Intrinsics.areEqual. d becomes Intrinsics.checkNotNullExpressionValue, and j becomes Intrinsics.throwUninitializedPropertyAccessException. y0() becomes requireActivity(), returning FragmentActivity. The string arguments "this$0", "requireActivity()" and "miniPlayerBinding" stay as they are, so any error text stays the same. I could also collapse the nullable-Boolean comparisons into plain null checks and boolean tests. I could restructure the duplicated branches or drop the dead throw null as well. I'm deliberately not doing that. The goal is readability without behavioural risk, and rewriting the control flow at the same time would make it hard to confirm nothing moved. areEqual keeps the exact semantics, including the null case.

The edge cases to preserve are these. With a null mediaPlayer, neither branch runs. A null binding must still throw before togglePlayback is reached. The paused branch must still write the seek bar's current maximum without adjusting it. I also need togglePlayback to keep accepting a FragmentActivity. It probably already takes that type under the old name, but I'll check its signature in AudiobookViewModel.

This is not an isolated edit. The same vocabulary runs through the sibling classes. ChapterChangeObserver should implement Observer with onChanged and use setValue and getValue on live data. BookmarkedAudiobooksFragment should extend Fragment with onCreateView and build its view models with createViewModelLazy. AddBookmarkClickListener uses the same Intrinsics checks and getValue. I'll convert them together so that overridden methods such as onCreateView and onChanged are actually the ones the framework calls. Otherwise a renamed override in one class and a stale one in another would stop being invoked. The new imports needed here are FragmentActivity and Intrinsics.

A test should click with no player and confirm that neither the label nor the view model is touched. With a playing player and with a paused player, the label should equal the formatted seek bar maximum and togglePlayback should receive the fragment's activity. With a null miniPlayerBinding, the click should fail with an uninitialised-property error naming miniPlayerBinding.